When I edit an evening alarm and open its time picker, accepting the picker without changing anything should leave the time as it was. An alarm set for 19:30 should still read "07:30 pm" afterwards. Today the picker probably does not open at the alarm's real hour, so a plain OK can quietly move the alarm to the wrong half of the day. The edit screen must keep the saved time intact whenever the user opens the picker.

The edit screen shows the alarm's time in 12-hour form and opens a TimePickerDialog when notification_time is tapped. My guess is that the picker's starting hour comes from something that drops the am/pm part. That could be the displayed "07:30 pm" text, or a parse that treats the hour as 12-hour. Either way, a 19:30 alarm would open at 7 and come back as morning. I still need to look at how the edit activity builds the picker's starting hour and minute. I'd rather take them from the stored 24-hour value, or convert the pm label properly, than keep reading the label as plain digits. The points where this usually breaks are 12 pm and 12 am, so the conversion must map noon to 12 and midnight to 0.

To test this I need a restored alarm with an evening time. The shared helpers serverAlarm and restoredAlarm get a time parameter that defaults to "07:30:00". Existing tests then keep their morning alarm. In EditAlarmTest I restore the alarm at "19:30:00" and open the picker from the edit screen. I take the latest dialog from ShadowDialog as a TimePickerDialog and press its positive button without touching it. Then I assert the label reads "07:30 pm". The rename, the Friday toggle and the update flow that follow stay as they are, so the server update and alarm replacement checks still run, now on an evening alarm.